The live-verify Retrofit service still types its endpoints with an unclear short type, `ab`, imported from `b.a`. It should declare RxJava's `io.reactivex.Observable` directly. Callers and the related repositories can then use the standard Rx types and schedulers, and the code becomes readable and consistent with the rest of the module.

Right now LiveVerifyService has three endpoints: getAliVerifyToken, postLiveAuth, and getCanLiveVerify. Each returns `ab<...>` from `b.a`. The name is unclear, but the calls are used as Rx streams. LiveAuthHelper chains subscribeOn, observeOn, and subscribe with a BaseObserver on them. The schedulers it uses are also opaque (`b.a.m.b_2.b()`, `b.a.a.b.a_2.a()`). I'm switching the return types to `io.reactivex.Observable`. It is probably the same type under a readable name, so the call adapter and call sites should keep working. I'm keeping the endpoint paths, annotations and parameter types as they are, including the GET and POST that share "authname/ali_live".

This can't be done in one file alone. LiveVerifyRepository returns these types straight through and needs matching signatures. LiveAuthHelper should use Schedulers.io() and AndroidSchedulers.mainThread(). IdcardService and AuthApiClient use the same import and should move along with it, and any remaining `b.a` users elsewhere still need a look. The main check is that the project compiles and that each call still runs on the io scheduler and delivers on the main thread.